The photo-group fragment still compiles against the old SmartRefreshLayout package and an old BaseFragment location. Its refresh wiring is written in terms of short, unclear names: an interface e_2, a parameter type j_2, an annotation h0, and layout calls a, l and c. The project is moving to the com.scwang.smart.refresh.layout packages and to app.base.BaseFragment, so this screen no longer fits the rest of the code. It should build against the new packages with readable listener and setter names. Pull-to-refresh and load-more must behave exactly as before.

Right now PhotoFragment extends BaseFragment from app.common.base and implements e_2. It overrides b(j_2) to call loadPage(0) and a(j_2) to call loadPage(pageIndex+1). In setup it calls refreshLayout.a(this), l(true) and c(true) on a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The sibling fragments (VideoFragment, LiveListFragment, LiveSubscribeFragment) are moving to the new package at the same time. So this file has to follow, or it will reference types and a BaseFragment location that no longer match.

I map each piece to its named counterpart. e_2 becomes OnRefreshLoadMoreListener, and j_2 becomes RefreshLayout from the api package. b becomes onRefresh and a becomes onLoadMore. The listener registration becomes setOnRefreshLoadMoreListener, l(true) becomes setEnableRefresh(true), and c(true) becomes setEnableAutoLoadMore(true). These match the mappings used in the sibling fragments. The annotation changes to androidx.annotation.NonNull, which LiveListFragment already uses. I could keep a thin adapter that translates the old calls, but that would preserve the unclear names this work is meant to remove. Migrating directly keeps PhotoFragment consistent with the other fragments.

The loading code between setup and the overrides still needs a look. In VideoFragment the success path calls h() and b() to end the refresh and the load-more. If PhotoFragment does the same, those calls must become finishRefresh() and finishLoadMore(). Otherwise the file won't compile, or the spinner won't stop. Any layout XML that names the old SmartRefreshLayout class by its full path probably needs updating too, and the build dependency has to provide the new package. A test should check three things: a pull triggers loadPage(0), a load-more requests pageIndex+1, and both refresh and auto load-more are enabled once the view is set up.